When a user takes a picked fee out of the checkout, on the training-session screen or on a later fee screen, the shown total drops but the item is still paid. Its invoice id stays among the stored ids that the card payment reads, and the final page still shows the old total. A removed pick should not be charged, and the final page's total should match the screen's new total.

Today, removing a training pick in SubscriptionTrainingSeason subtracts its amount from SubscriptionTrainingSessionAdapter.total_checkout_amount and drops it from traningListCheckOuts. Nothing touches the comma-joined invoice ids kept in SharedPre or Helper.total_checkout_amount1. PaymentTrainingActivity builds invoice_items from SharedPre.getConcatInvoiceId, so the removed id is still sent. The same gap exists in the remove paths of the other fees screen and the league screen, which each keep their own adapter total. So I want one public static method on this class that takes a context, the id and the new total. All of those paths can call it, instead of each screen copying the string handling. Every call has to come before the list's remove, because the id is read by the same index.

For the id string, I wrap it in leading and trailing commas and replace the first ",id," with a single comma. That way an id at the start or end matches, and an id that is only part of a longer one does not. Then I strip the wrapping, using Math.max so an emptied list becomes an empty string rather than throwing. Only one occurrence goes, so if an id was stored twice, one copy stays. replaceFirst takes a regex, which is probably fine for numeric ids. Tests should cover removing the first, middle, last and only id, an id that is a prefix of another, and check that total_checkout_amount1 equals the screen's new total.